The application class has moved from the old `b` package into `support`, and its main-thread handler is now exposed as `mainHandler`. `NativeAdCards` still points at the old location and name, so it no longer compiles. Update it to the new class so the staggered native ad loading keeps working.

Right now `NativeAdCards` imports `LApplication` from `pl.bralavia.funnyweather.b` and posts work to `LApplication.globalHandler` in two places. When visibility turns on, it schedules `showCardsStaggered` after 700 ms. Inside that method it schedules each card's `loadAd` at 32 + i * 512 ms. Other callers such as `WatchDog` are switching to `support.LApplication` and its `mainHandler`, so this file has to follow or the build breaks. The simplest fix is to swap the import and the field name and leave the delays and the call order alone. I don't see any reason to fetch the handler through `getInstance()` the way some other call sites reach the context, since the handler is already a static field.

There are no edge cases here beyond keeping the timing the same. The comment about 32, 544 and 1056 ms is still correct. A test should check that after the card becomes visible, `showCardsStaggered` runs after 700 ms, and that the card loads are spaced 512 ms apart on the main looper.